The column data code in the light/column area is split across an old MVP-style model, ColumnModel in the column.mvp package, and the parse package. Its method names (getFatherColInfo, queryCates1, requestCates) and callback names no longer describe what they do. Other parts of the app have moved to a repository in the parse package. The "more apps" grid and the light presenter should use that repository and the matching grid adapter, so each column lookup has a single source and behaves the same across screens.

Today AddView builds a ColumnModel from column.mvp and calls getFatherColInfo(myid). It stores the result in the columnEntityList field, overwriting it on each call. It then keeps only the entries whose getParid() equals myid exactly, so getParid must not return null. The kept entries are collected in a List and passed to LightApplyMoreAdapter for the apply_grid_view. LightPresenter also depends on ColumnModel and on ColumnContract from the mvp package. It uses queryCates1 with a GetDataCallback, and requestCates with a RequestDataCallback whose success path just calls getColInfo again with the same ids.

I am moving both callers to ColumnRepository in column.parse. In AddView, getFatherColInfo becomes findChildren. I keep the exact parid filter loop, because I cannot assume findChildren already filters; that needs a look at its implementation. The grid moves to LightAppAdapter, and moreEntities becomes an ArrayList, probably because that adapter takes an ArrayList. A test elsewhere now wraps a subList in a new ArrayList, which points the same way. I could have left a thin ColumnModel facade, but that would keep two names for the same lookups.

The presenter switches to loadChildrenOrdered with ListCallback (onLoaded/onEmpty) and fetchCates with LoadCallback (onLoaded/onError). Success still reloads through getColInfo, and failure still leaves the view alone. The 500 ms debounce and BaseConfig.CanCliclk handling in AddView stay as they are. Tests should pin down two things. The grid shows only children whose parid matches myid, in order. A channel's column rows still list the expected names after the switch.